The compose screens reach layout modifiers through opaque single-letter helpers such as `androidx.compose.foundation.layout.c.b(...)`, `c.c(...)` and `b.g(...)`. Nobody reading the cloud backup content, battery info column, paywall or related screens can tell at a glance that these mean "fill the width", "fixed height" or "top padding". The cloud backup screen should call them through the readable, named Compose layout entry points, with the same layout and arguments, so the code reads and maintains like ordinary Compose code.

In `CloudBackupContent`, the two `CommonComponents.SurfaceCard` calls get their modifier from `androidx.compose.foundation.layout.c.b(modifier, 1.0f)`. The header `TextBlock.render` gets it from `androidx.compose.foundation.layout.b.g(modifier, 0.0f, 10, 0.0f, 0.0f, 13)`. From how they are used, `c.b` is the full-width fraction modifier. `b.g` is probably the default-argument padding overload: start, top, end and bottom, then a mask of 13, which marks every side but top as defaulted, leaving the 10 top padding. The names reveal none of this. So I point each call at `SizeKt.fillMaxWidth` and `PaddingKt.padding$default` and import both classes.

I keep every argument exactly as it is, including the 1.0f fraction, the 0.0f placeholders and the mask 13, so the behaviour doesn't move. I am not tempted to rewrite the padding call as a named Kotlin-style `padding(top = ...)`. Changing the mask or the argument order could quietly change which sides get padding. Here the job is to rename, not to rework.

The same swap belongs in the other screens that use these helpers. That covers `BatteryInfoColumn`, `ComposeContent` and `PaywallComposable`, where `c.c(..., n)` becomes `SizeKt.height`. In `PaywallComposable` the bare `b` and `c` imports can then go. I still need to search the project for any leftover `layout.b`/`layout.c` call sites and confirm they all map to these same functions. A test, or a screenshot check, should confirm that the cards stay full width and that the header text keeps only its 10 top padding.